The chat view holders build their rounded chip, skip, suggestion, option and input backgrounds through ThemeUtils.createRoundedBackground. The first argument of that helper is the drawable's shape, but call sites pass Color.TRANSPARENT, a bare 0 or a bare 1. It reads as though these backgrounds have a transparent fill or some unexplained mode. That misleads anyone changing the theming, and it invites wrong edits. Every call site should state the shape it means in a way that reads correctly, while the backgrounds look exactly as they do today.

In this view holder, every rounded background goes through ThemeUtils.createRoundedBackground with five arguments. The second is a themed fill colour such as AttrIds.skip_background, AttrIds.bubble_background or AttrIds.suggestion_background. Then come a 20dp corner radius, a 1.5dp stroke width, and a themed stroke colour. The first argument is Color.TRANSPARENT in each case: the two skip layouts, the quick-reply option chip, the inline suggestion chip, and the SuggestionViewHolder, ChoiceViewHolder and OptionViewHolder constructors. That first parameter is the GradientDrawable shape, not a colour.

The code works only by accident. Color.TRANSPARENT is 0, and GradientDrawable.RECTANGLE is also 0, so every one of these calls already builds a rectangle with rounded corners. The rendered result is correct, but the source says something false. A reader sees "transparent" next to a fill colour and could reasonably assume the chip is meant to have a clear background and the second colour does something else. Someone could also "fix" the first argument to a real colour and silently change the shape. The sibling view holders have the same problem in a different form. TextInputViewHolder, PasswordInputViewHolder, OptionsViewHolder and DropDownViewHolder pass a literal 0, and AttachmentViewHolder passes a literal 1 for its audio icon container, which is probably meant as an oval.

The fix I want is to pass the named GradientDrawable shape constant at every call site, here and in those sibling classes. One alternative is to add overloads or a rectangle-specific helper in ThemeUtils, but that widens the helper's surface for no behavioural gain. Another is to change the parameter order, but that would touch every caller in a riskier way. Using the framework's own constant keeps the signature as it is. It makes the intent obvious, and it is value-for-value identical, so nothing on screen moves. The 1 in AttachmentViewHolder should become the matching oval constant rather than RECTANGLE, and I need to confirm that value when I edit that file.

On imports, this class already uses GradientDrawable: the quick-reply icon view builds one with new GradientDrawable(). So the class needs no new import here. However, once these calls stop referencing Color, the Color import may become unused. I still need to check whether Color is used elsewhere in the class before removing it. The sibling classes that did not already import GradientDrawable will need android.graphics.drawable.GradientDrawable added. TextInputViewHolder needs a look to see whether it already has it.

As for edge cases, the only real risk is picking the wrong constant where the old literal was not 0. Any call site passing something other than 0 or 1 would need its intended shape worked out rather than mapped blindly. The stroke-less input backgrounds, with width 0 and colour 0, keep their trailing zeros. Those zeros genuinely mean "no stroke", and they are not part of this confusion. Further files in the project probably call the helper too, and I should search for all callers so that none keep a misleading first argument.

Since behaviour should not change, a test should pin down the drawables themselves rather than the source. For a skip layout, an option chip, a suggestion chip and the attachment icon container, I can inflate each holder and read back the view's background. Then I can assert that it is a GradientDrawable with the expected shape, corner radius, fill colour and stroke. This guards the rectangle versus oval distinction that the named constants now make explicit.